After a reboot, the curve sync only recovers partly. The boot handler re-enqueues the periodic worker, but the exact alarm for the next curve change is not re-armed. Alarms do not survive a reboot, so the filter can miss boundary and midnight transitions until something else reschedules it. Boot should restore both the periodic work and the next exact alarm.

Right now `onReceive` ignores anything other than `ACTION_BOOT_COMPLETED` and calls `SchedulerWorker.enqueue(context)`. It then calls `goAsync()` and launches a coroutine, but that coroutine only calls `pendingResult.finish()`, so the async block does no work. I'm changing the periodic enqueue to `WorkScheduler.schedule`, which enqueues `CurveSyncWorker` as unique periodic work with a KEEP policy. Inside the coroutine I'll call `scheduler.scheduleNextAlarm()`, and `finish()` goes in a `finally` so the broadcast is released even if scheduling throws.

I won't rely on the `@Inject` field. I'll assign `scheduler` from `SchedulerEntryPoint` through `EntryPointAccessors.fromApplication`, and do it only after the action check so other actions still return early. AlarmReceiver gets the same treatment through `AlarmEntryPoint`, and FilterForegroundService through `SchedulerEntryPoint`. The singleton component probably still needs to implement these interfaces; that needs a look. I'm not using `WorkScheduler.scheduleNext`, because it launches its own scope and could outlive the broadcast. A test should check that a boot intent enqueues the unique work, arms an alarm, and always calls `finish()`, and that a non-boot intent does nothing.